The AdMob collapsible banner test checks only that the banner shows and later hides. It never checks that the paid revenue from the ad reaches our logs. Without that check, revenue reporting for collapsible banners could break unnoticed. The test should confirm that the reported price is logged.

Today admobCollapsibleBannerShowsAndHidesAfterItsTime builds a CollaspBannerController from the BANNER2 config, loads it and waits until it is loaded. It then shows the banner, checks that an AdView child exists, idles the main looper for 30 seconds and asserts that the view has been detached. Nothing covers the paid-event path, so a regression in how the controller forwards AdMob's paid value would pass the test.

I'll rename the test to say what it now covers. At the start I'll set the fake AdValue.micros to 2500000. After the show event and the AdView check, I'll wait until the log contains "showPrice=2500000". That pins the exact micros value flowing through, not just that some price was logged. The wait must come before idling the looper, because the paid callback probably fires around show, and the ad may be torn down once the looper advances. AdValue.micros is probably static, so it may carry into other tests; that is worth a look. The hide assertion stays as it is.